The model classes for topics and users have had their accessors renamed, and the question-and-answer screen's JSON parsing still calls the old setters, so it no longer builds against the current model. The parsing should be brought in line with the model so that the screen compiles again and each topic keeps carrying its photos, date, author profile and comments exactly as before.

The parser builds one Topic per entry in the response. It reads photoList into a list of strings, reads createDate as a long, and builds a User whose advisor profile fields are filled from the nested profile object. It then turns commentList into Notification objects, and when that list is absent or empty it sets an empty ArrayList rather than null. It stores all of these through setPhotoList, setCreateDate, setAdvisor and setCommentList. The model now exposes setImages, setViewCount, setProfile and setNotifications instead, so these calls are what break.

I will rename the call sites rather than add the old setter names back onto the model as aliases. HomeFragment is being moved to the same new names, and AbroadCircleFragment and AbroadCircleSingleGroupActivity to setProfile and setNotifications, and keeping two sets of names would leave the model ambiguous. The empty-list fallbacks for comments stay as they are, so adapters still never see null. One pairing needs a closer look: createDate now goes through setViewCount. I need to confirm that whatever shows a topic's date reads it back from the matching getter, and that the value does not end up displayed as a count. Other call sites of the old names probably remain elsewhere in the project and still need checking. A test should parse a sample topic response and check four things: the image list, the author's profile, the notifications (including the empty-list case), and that the createDate value can be read back where the date is displayed.